The splash screen no longer compiles against the reworked base and utility layer. The activity base class now takes the screen's view binding type, and the layout id is supplied by overriding a method rather than a property. The helper, prefs and logging packages have been consolidated, and Gson now does JSON parsing. The splash screen needs to build again and keep applying the stored Wi-Fi details as it does today.

SplashActivity extends BaseActivity without a type argument and overrides layoutId as a property. It imports DeviceHelper and ScreenState from helper, AppPrefs from prefs, AppLog from logging, and it parses the stored wifiDetails string with JsonParser().parse(WifiDetails::class.java, it) followed by a cast. LoginActivity is moving to BaseActivity<Binding>, which DownloadActivity already extends, and their imports now point at util.Utils, util.AppState, core.AppUtils and logging.Logger. So this screen has to follow the same pattern. I'm pointing it at SplashBinding and implementing getLayoutId() as a function.

I could rename every call site, but I'd rather alias the imports. Writing util.Utils as DeviceHelper, util.AppState as ScreenState, logging.Logger as AppLog and core.AppUtils as AppPrefs keeps the body readable and matches what LoginActivity does. This works only if the new types expose the same members this file uses, such as AppPrefs.isBlocked and AppPrefs.get().currentDisplay(), and that still needs a check. For the JSON I'm switching to Gson().fromJson(it, WifiDetails::class.java), which also drops the cast. A malformed or null field inside wifiDetails could act differently under Gson, for example if securityType comes back null. A test should confirm that stored details still give back the same ssid, password and securityType.value.